When the app downloads a file through the web download provider (for example the app update package) and the server answers with anything other than success, such as a missing file, or the connection fails partway, the caller is never told. The download thread just ends and the callback never fires, so whatever is waiting on it, like an update prompt, hangs with no result. A download that fails because of a bad status or an I/O error should end by reporting a failure result through the same callback. This should be covered by a test.

Right now `DownLoadFile` runs an `HttpGet` on a worker thread and only handles a 200 response. On that path it builds a `WebServiceReturn`, attaches the callback and posts it to `UIHandler` with what = 1. Any other status falls through silently. An `IOException` deletes the partial file and prints the stack trace, and that is all. In both cases the caller's `MODCallback.execute` is never called. That is the bug: callers cannot tell a failed download from one that is still running.

The fix is to report `FAILED_UPDATEAPP` in both cases. I will use the same message shape the success path uses: a `WebServiceReturn` carrying the callback and error code, sent to `UIHandler` with what = 1, so the result is delivered on the UI thread like every other result. That means an else branch for non-200 responses, and a post inside the `IOException` handler after the partial file is cleaned up. I will leave the `OutOfMemoryError` branch as it is and update the code comment so it says only that case still ends without a callback. I am not adding a new error code, because callers already know `FAILED_UPDATEAPP`.

The test in StartTest should cover both failure kinds against the test server. First, a URL for a file the server does not have, which gives a non-200 status. Second, the real apk URL with the server stopped, which gives an `IOException` on connect. Each call adds its result to a list, and I wait until the list grows each time. The test must restart the server afterwards so later tests still have it, then assert that both results are `FAILED_UPDATEAPP`.